In the skew-T chart drawing code, the dew-point curve section collects the positions of the points that actually get line segments and triangle markers in a list called `list2`. The name says nothing about what the list holds, so anyone reading the segment and marker drawing has to trace back to the filter loop to understand it. I'd like that list to have a name that says it holds the indexes of the points being kept. This is a readability fix only: the chart must look exactly as it does now.

Right now the block first draws a value label for every point. It then walks `tx` and adds each index `i` to `list2` when `tx[i] >= (marginLeft - 10)`. The comment above that loop says this keeps points at most 10 px left of the chart edge. Everything after that works only through `list2`. It draws a 1.5 px line between each pair of consecutive kept points, builds a small three-point triangle around each kept point except the last, and draws one more triangle for the last kept point. Every one of those coordinate lookups goes through `tx[list2.get(...)]` or `ty[list2.get(...)]`.

That is the problem. The list holds indexes into `tx` and `ty`, not coordinates or values, and a name like `list2` hides both facts. The double indirection, `tx[list2.get(i)]`, is easy to misread as indexing into the original `indexList`, which is also in use nearby for the label text. Calling it `keptIndexes` says what it contains and why those entries survived the filter, and it sits well next to the comment that explains the cutoff.

I'm choosing a straight rename over larger clean-ups the code seems to invite. The two triangle-building blocks repeat each other and could be pulled into a helper. The repeated `keptIndexes.get(keptIndexes.size()-1)` could be held in a local. Either of those changes the shape of the method, though, and I want this step to carry no change in behaviour at all, so it is easy to review. Extracting helpers can come later as its own step.

I still need to check a few things. I have to confirm that `list2` is not used further down the method, past the last-point triangle, so no reference is left with the old name. I also have to make sure no other variable in the method is already called `keptIndexes`. The filter condition, the dash `intervals`, the stroke widths and the ±1 px triangle offsets all stay exactly as they are. There is one separate thing to look into: if no point passes the filter, the last-point lookup with `size()-1` would fail. The rename does nothing about that, and it is worth its own follow-up.

Because nothing should change visually, the useful test is a regression check on output. For a fixed sounding, render the chart and compare it with the output from before the rename. The check should also assert that points to the left of `marginLeft - 10` still get labels but no segments or markers.